When a user fills in bank details, both the IC/passport and the business registration number are saved, whichever account type is selected. Stale text in the hidden field then goes out with the bank details. Only the field for the chosen type (individual or company) should be sent. The other should be empty.

Right now addChoiceBanks copies etBusinessRegistrationNo and etIcPassport into the bank object whenever checkFields passes, regardless of the radio selection. The existing comment already notes that only the visible field is checked. If a user types an IC number, switches to company and enters a registration number, the bank object carries both values, and the stale one is passed back in the intent extra "BankDetails".

I'll gate each setter on the radio buttons. setBusinessRegistationNo gets the text only when rbCompany is checked, and setIcPassport only when rbIndividual is checked. Otherwise each gets an empty string. Setting an empty string instead of skipping the setter matters, because the bank object may already hold a previous value. Clearing the hidden EditText when the type is toggled would also work, but that discards what the user typed if they switch back. Filtering at submit time avoids that. If neither radio is checked, both values end up empty. Whether checkFields prevents that state still needs a look.

A test should select company with both fields filled and assert that icPassport comes back empty, then do the reverse for individual.